The collection add/edit tests start the edit screen with a hand-built Intent. That Intent carries the extras collectionItemId, bggId and name, with fixed values. Because the test writes its own extras, it only checks the edit screen against what the test assumes the caller sends. It does not check the Intent the app actually sends. If the game's collection list in My Geek ever changes what it passes, these tests still pass while the real flow breaks. The tests should reach the edit screen the way a user does, from the add and edit buttons on Sample Quest's collection list, and then check saving and deleting from there.

The helper today, edit(collId), builds CollectionEditActivity directly. It passes an Intent with collectionItemId, bggId 1001 and name "Sample Quest". The new-item test passes 0 and the other two tests pass 3001. So the extras the screen depends on are defined in the test rather than by the real caller, and a mismatch between the caller and the edit screen could never show up here.

I want the Intent to come from the app itself. The helper will take a button id instead of an item id. It opens My Geek with openMyGeek, taps "My Collection", then taps the text that trims to "Sample Quest". Next it clicks myCollectionRow in the top fragment to open the game's collection list, settles, and scrolls to "Want to Play". That scroll is probably needed so the buttons below are laid out and clickable. It then clicks the given button. I read the Intent back through shadowOf(activity).nextStartedActivity and use it to build CollectionEditActivity. Building the activity from that real Intent keeps the existing assertions on the edit screen unchanged.

The new-item test uses R.id.fab. The load/save and delete tests use R.id.editButton, which should open the existing entry. They still check for "Plays well with two." and for the DELETE of /api/collectionitems/3001, so the mygeek-collection data has to supply that item with id 3001 for Sample Quest. I still need to confirm that the editButton on this list targets that item and that the fab starts a new one. If nextStartedActivity comes back null, the click didn't start anything, and the test should fail loudly rather than quietly build an empty Intent. The android.content.Intent import is no longer needed.

What the tests should pin down: the fab leads to a POST of a new item that shows the server error; the edit button loads the existing comment and saves the wishlist change; delete asks for confirmation and sends a single DELETE. The image upload test still starts its activity with hand-set extras, so this route-through-the-UI approach covers collection editing only for now.